The tour plan's save date observed by ZaltaRoViewModel should come from the same key/value cache that saving a tour plan writes to. Saving a tour plan should stamp TOUR_PLAN_DATE_AND_TIME there, and the screen observing that date should see it update.

Right now ZaltaRoViewModel imports LocalDatabase from app.dao and CacheEntry from app.entity. It gets its LiveData through LocalDatabase.from(db).getEntryLive("TOUR_PLAN_DATE_AND_TIME"). The repository side now works with LocalDatabase from app.storage. It gets it through getInstance(db), and insertZaltaRo puts both TOUR_PLAN_CUSTOMERS and TOUR_PLAN_DATE_AND_TIME into it. For the view model to observe what the repository writes, it has to read from the same cache. So I switch its imports to app.storage.LocalDatabase and app.cache.CacheEntry, and use getInstance(db).getEntry(...) under the same key.

Keeping the key string identical matters, because a typo would silently leave the LiveData null forever. The existing comment already says the value stays null until the entry exists, so the first observation before any save should still yield null. I should probably check that getEntry on the new class returns LiveData rather than a plain value. I should also check that any other callers of the old app.dao class are moved as well. A test should save a tour plan through insertZaltaRo and assert that getZaltaRoDate's observed entry becomes non-null with the formatted date.